The custom sticker container's constructor calls the presenter's `onStart()` to populate its list. That reads like a lifecycle hook, not a request to load stickers, so it is unclear what the container triggers. The presenter needs a clearly named entry point for loading custom stickers, and the container should call it.

In its init block, `PluginStickerCustomContainer` inflates the list layout, sets up the RecyclerView, then calls `presenter.onCreate()` and `presenter.onStart()` on a `CustomStickerPresenter`. The view only calls `onStart` to get custom stickers loaded, but the name suggests it follows the host's lifecycle. That makes it easy to misread or to call again at the wrong time. I plan to expose the loading under a name that says what it does, `loadCustomStickers()`, and call that from the container. I'll keep `onCreate()` where it is and in the same order, after `setupRecyclerView()`, so the adapter exists before data arrives.

I also have to update the KDoc on the `presenter` property, which says init calls `onCreate` and `onStart`. It should name the new method, and its point about declaration order before init still holds. The presenter class changes alongside. I still need to check other callers of `onStart`, and whether anything else relies on it doing the loading, before I rename or remove it. A test should check that building the container still fills the adapter with custom stickers.